The authorization request in BasePayAuthorizer no longer compiles against the current loading observer API. The LoadingConfig type and the getLoadingConfig override it relies on are gone. Authorization should show the same non-cancellable loading indicator as before, against the API that exists now.

The authorize request subscribes with an anonymous LoadingObserver<AuthorizePaymentBean> bound to apiViewModel. It overrides getLoadingConfig() to return LoadingConfig(true, false), which decides how the loading indicator behaves while the call is in flight. The observer's hook is now createLoadingEvent(), and it returns a FlagMessageHandler from the message package rather than the old loading.LoadingConfig. That breaks both the import and the override.

I want the smallest change that keeps the call site readable. So I import FlagMessageHandler under the alias LoadingConfig, rename the override to createLoadingEvent, and leave the constructor call LoadingConfig(true, false) as it is. I still need to check that FlagMessageHandler takes two booleans in the same order and with the same meaning. Otherwise the flags silently change behaviour. Other LoadingObserver subclasses probably need the same rename. A test should confirm that authorization still shows a loading indicator with the same two flags.